When the login token has expired and two or more API calls on the same presenter run close together (bookings, profile, driver state, common, biddings), only the last call gets retried after the token refresh. The earlier calls never receive the new token and silently never complete. Any screen that fires several requests at once can be left waiting on answers that never arrive. Every request that hits an expired token should get its own refreshed-token callback and be sent again, whatever other requests are in flight.

Today every method in BookingsAPIPresenter follows the same pattern. It checks `FunctionUtils.getInstance().isValidToken(loginResponseData.getExpires())` and, if the token is valid, calls the API directly. If the token has expired, it calls `authPresenter.loginUserForTokenExpiry()` on the presenter's shared `authPresenter` field and then registers an anonymous `AuthPresenter.ViewInteract` through `setOnGetNewTokenListener`. Only `onFinishNewToken` does real work there: it resends the original request with the new token. The same pattern repeats in CommonPresenter, DriverStatePresenter, ProfileAPIPresenter and BiddingsAPIPresenter.

The root cause is that one AuthPresenter instance holds a single token listener. The comment in BiddingsAPIPresenter's constructor says so directly: each expired call replaces that AuthPresenter's listener with its own. So if call A expires and registers its listener, and call B expires before A's login returns, B overwrites A's listener. When the logins finish, `onFinishNewToken` only reaches B's callback, and A's request is dropped. B may also end up being resent more than once.

The smallest fix is to give each expired branch its own `AuthPresenter` built with `mContext` and `applicationClass`, and to use that instance for both the login and the listener. Each listener then belongs to its own instance and nothing can overwrite it. I considered turning AuthPresenter's single listener into a list, or queueing waiters behind one shared refresh. That would avoid parallel logins, but it changes AuthPresenter's contract and how it dispatches callbacks, and it affects every caller. Per-call instances keep AuthPresenter unchanged. The cost is that simultaneous expiries each trigger their own login request, which I accept for now. In BookingsAPIPresenter I name the local `authPresenter`, so it shadows the field and each block stays otherwise the same. In BiddingsAPIPresenter I use `tokenAuthPresenter` and update the constructor comment to describe the new behaviour. Whether the shared field is still needed anywhere afterwards still needs a look.

Some details carry over unchanged. The listener is still registered after `loginUserForTokenExpiry()` is called, so correctness still depends on AuthPresenter delivering `onFinishNewToken` asynchronously, not inside the login call. The existing comments say this and I keep them. The local instance also has to stay alive until its login returns. It is probably kept reachable by the in-flight request's callback, but AuthPresenter's networking should be checked to confirm that nothing holds it only weakly. The retry code inside each `onFinishNewToken` is not touched.

The scope has to be every expired-token branch, not just a few. That covers all the BookingsAPIPresenter methods (booking status, offer reject and the rest) plus every matching branch in the other four presenters. If I miss even one branch, it keeps the shared-listener race. I will search for every `loginUserForTokenExpiry()` call site to make sure none still uses the field.

A test should use a stubbed AuthPresenter login that completes later. It should start two expired-token calls on the same presenter before either login finishes. Then it should check that each original request is resent exactly once, and with the refreshed token. A second case should confirm that a valid token still goes straight to the API with no login attempt.